Tests that store a VIP membership through the shared UserManager singleton leave it behind after they finish. Later tests then start with a membership they never set up, so results can depend on test order. Each test should start from a clean membership state.

In VipReminderViewModelTest, the vipFor helper writes a VipBean into UserManager.getInstance(), with its authValue set relative to TokenManager's server time. Because UserManager is a process-wide singleton, that VipBean outlives the test that set it. Nothing resets it. A later test, or a test in another class sharing the JVM, may see an active or expiring membership it did not create. That makes reminder logic pass or fail depending on run order.

I'll add an @After tearDown that calls setVip(null). I'm using @After rather than cleaning up at the end of each test so the reset also runs when an assertion fails partway through. I'm clearing only the VIP, not calling a full logout, because this class only touches the membership. AccountRequestsTest gets the same treatment with logout(), since it logs a user in. It's probably worth checking whether setVip(null) persists to AppPreferences. A reordered run of these tests should then pass regardless of order.